The comparators used when loading group contacts are called DisplayNameComparatorA and DisplayNameComparatorB. These names say nothing about where each one is used, which makes ContactLoadTask hard to read. Give both classes names that describe their role in the task, without changing the sort order.

ContactLoadTask walks the group's contacts and builds a section list for each letter. It sorts a section in two places. One is when the letter changes and the previous group is stored under its section key. The other is when the last contact is reached, since no later letter change will store that group. The first sort uses DisplayNameComparatorA and the second uses DisplayNameComparatorB. According to their docs, both order by display name ignoring case and keep a task reference they never use. The suffixes only tell them apart; they don't say what each is for.

I'm renaming them by call site: GroupContactsSectionNameComparator for the letter-change sort and GroupContactsFinalNameComparator for the last-contact sort. The constructors change with the classes, and the Javadoc cross-reference in the B class needs updating. Merging them into one class is tempting, but I'm keeping this to a rename so behaviour can't shift. Any other references still need a search. A test should confirm that sections still come out sorted by case-insensitive display name, including the final section.